The consumption line progress screen no longer builds. Several classes it depends on now expose their values as Kotlin properties: the shared-preferences store, the application singleton, the base activity's service brand, and the consumption bucket models. The screen still calls them through Java-style getter methods, which Kotlin rejects for Kotlin-declared properties. The screen should compile against these property-based APIs and behave exactly as it does today: the same plan-detail request rule, the same data/throttle totals and progress bar rules, the same call, SMS and social figures, and the same error analytics.

Today this fragment reads its collaborators through getter calls. It uses SharedPreferencesManager.getObjectConsumo() to compare the first cached line's offeridaltan with the current line's. It uses getTotal() on the data, throttle, call, SMS and social buckets. It uses getBrandForServices() on BaseActivity when building RequestPlans, and DiriApp.getInstance() when tracking the getConsumes_error event. BaseActivity now declares brandForServices as a Kotlin val, chosen once per activity from SharedPreferencesManager.decisionCoOrMx. The other call sites being updated alongside this one move to objectLogin, objectConsumo and DiriApp.instance. So these APIs are properties now, and Kotlin code cannot call the generated getter by name. That is the compile failure here.

The fix is to switch each call site to property syntax: objectConsumo, total, brandForServices, instance. I could instead add explicit getX() functions or @JvmName shims to those classes so the old calls keep working. That would make a pointless getter sit next to a property. It would also go against how the sibling fragments and BaseActivity are being updated. Property access is the idiomatic form and matches the rest of the change, so I use it.

Behaviour has to stay identical, so I keep every null assertion where it is. data.total!! + 0, data.total!! <= 0 for dataProgressHide, throttlin.total!! > 0 in the throttle-merge guard, dataTotal += throttlin.total!! and social.total!! > 0 all keep their !!. A null total still throws exactly where it did. For call and sms, total.toString() keeps its old null handling: a null becomes the text "null" rather than throwing, as before. The objectConsumo chain keeps its safe calls through perfilClienteConsumo, lineas and get(0). I also read the comparisons exactly. Plan constants are replaced only on inequality of the offer ids. The throttle bucket merges only when it is not "SI"-unlimited and its total is strictly positive. Social details show only for a strictly positive total.

One subtlety is brandForServices. It is a val computed at activity construction, so RequestPlans.marca gets the value fixed for that activity instance, not a fresh read of the stored country choice. That is already how the getter behaved, since it simply exposed the same field, so nothing changes there. DiriApp.instance is probably still the same singleton the getter returned. I should still check how the companion declares it so the error-analytics path in the catch block doesn't gain a new failure mode.

Other files need the same treatment. AddNumberFragment, PortabilityMainFragment and BaseActivity are already being moved to property access. That includes setters on RequestLinkMultiNumber and CustomAlertDialog, which become assignments, and viewModel.catchNip in the portability screen. I still need to search the whole project for any remaining getObjectConsumo, getObjectLogin, getTotal, getBrandForServices, getDecisionCoOrMx or getInstance calls against these now-Kotlin types. Java callers, if any remain, can keep using the generated getters.

For testing, the first bar is a clean compile. Beyond that, a test around this fragment's binding logic should pin down several things. The plan-detail call should fire only when the line's offer id differs from the cached first line. dataProgressHide should be true when the data total is zero or less. A finite, positive throttle bucket should add its disponible, total and consumo into the displayed figures, and an unlimited or zero-total one should be ignored. Call and SMS totals should render as before. The social section should appear only for a positive total. An error path should still send getConsumes_error through DiriApp.instance.